The test comments in the order tests still carry labels like "J12" and "J13" in the class Javadoc and in inline comments. These codes mean nothing to someone reading the tests today and point to a numbering that isn't documented beside the code. They should be removed so the comments simply say what each test checks, in plain words that make sense without outside context. Test behaviour must not change.

The class Javadoc on PedidosTest begins with "J12, J13:". Inline comments in pedidosDelServidorEnLaGrillaYSusCambios and in pedidoTomadoAntesDeLaMedianocheDelUltimoDiaDelMes start with "J12:" or "J13:". These look like references to items in some external list. A reader of the test can't resolve them, and the rest of each comment already says what the step checks: an order of each kind where fraction 99 is not on the menu, the server's changes, and an order taken at 23:50:30 on the last day of last month. Keeping the codes only adds noise and a dependency on context that isn't kept with the code.

I could instead explain the codes or link them to a reference, but that adds upkeep for little gain. Dropping the prefixes and capitalising the sentence that remains is the smallest edit that keeps each comment readable. I'm leaving the wording otherwise alone, so the meaning each comment had is kept.

This touches only comments. Nothing in the server commands, assertions, timeouts or Robolectric config should change, and the tests should behave exactly as they do now. Other test files probably carry the same kind of codes, and I'll go through them in the same way so the style is consistent. A search for the "J" plus number pattern across the test sources should confirm none are left. No new test is needed. Running the existing suite is enough to confirm nothing beyond the comments changed.